The cockpit's primary aircraft-select button doesn't cycle through the mission's aircraft. It casts the mission spec's primary ref to an aircraft, and that cast fails when the ref is something else. Pressing it should instead step forward to the next aircraft and make it the player.

Right now SelectPrimaryAircraftButton.onFocus takes screen.missionManager.getSpec().getPrimaryRef(), casts it to EntityAircraft and passes it to screen.setAircraft with true. This always lands on the same entity, not the next one in a sequence. The code's own comment admits the cast throws ClassCastException when the primary ref isn't an aircraft. The sibling secondary button has the same problem with getTask(). I'll have the button advance the mission manager's aircraft list with getAircraft().next() and pass the result to the screen's selectAircraft, keeping the true flag. That matches how NextAircraftButton selects now, and the secondary button mirrors it with previous().

The base class also changes from WidgetAction to EmptyButtonListener, and the import has to follow, as it does for every cockpit button. The cast to EntityAircraft stays, so whether the list ever holds non-aircraft entities still needs a look. Behaviour when the list is at its end is up to next(), so I should check whether it wraps or returns null. A test should check that repeated presses move through successive aircraft and hand each one to selectAircraft.